The check that decides whether a location lies outside the cached POIs gives the wrong answer when several caches exist. It reports "outside" as soon as any one cache fails to cover the location, even when another cache covers it, which probably triggers needless refreshes. It should report "outside" only when no cache covers the location, and still report false when there are no caches. Also, a cache file that cannot be read makes the coordinate lookup crash instead of returning nothing, and its streams are not reliably closed.

Right now `locationOutsideCachedPOIs` loops over `caches` and returns true at the first cache where the `gps2m` distance plus 0.1 × accuracy exceeds `cacheRadius`. So one distant cache is enough to call the location uncovered, even if an earlier or later cache fully contains it. The meaning we want is "outside all caches." I'm inverting the loop: return false as soon as one cache covers the location (padded distance `<=` radius), and otherwise return true once at least one cache has been checked. I initialise `temp` to false and set it to true inside the loop, so an empty `caches` still yields false. The boundary matters: exactly equal to the radius counts as covered. The comment's example still holds, since 900 + 0.1 × 200 = 920 is beyond 910, so that cache does not cover the point. I'm rewriting the comment to describe the new semantics.

`getCacheById` swallows `IOException` and `ClassNotFoundException` and returns null, but the caller then reads `cache.latitude` without a check. A missing or corrupt cache file therefore turns into a NullPointerException. I'm returning null in that case, which matches the method's existing null return in its other branch. Callers probably already handle null, but I should confirm that. The streams in `getCacheById` are closed only on success, so I'm switching to try-with-resources to close both on failure too.

A test should pin down the cases: no caches gives false; one covering cache among non-covering ones gives false whichever comes first; all non-covering gives true; the exact-radius boundary counts as covered; and an unreadable cache gives null, not an exception.